The plugin updater no longer fits the reworked loader callback contract or the reworked download listener it reports to, so it stops building. It must implement the contract's current form while keeping its behaviour: downloads through the plugin interface, status reporting and update checks. It should also say clearly that it never supplies a newer plugin on request, since newer plugins only arrive through the update check.

PluginUpdater implements LoadCallback through download(context, entity, listener), onEntityLoaded and a synchronized queryUpdate(flag, callback) guarded by the querying flag. When a download completes it reports status to PluginReporter and then calls listener.onReady(entity). The contract around it is being reshaped: LoadCallback's methods are renamed, and it gains a hook that asks for a replacement item given the current one. DownloadListener2 now reports the end of a download with an explicit success flag. The implementation needs to follow, or the class no longer compiles.

I am treating this as a rename, not a redesign. The download body, the querying guard and the empty item-updated handler stay as they are under their new names, loadToFile, onCheckResult and onItemUpdated. For resolveItem I return null with a short comment, because the updater has nowhere else to find a newer plugin than the update check. On completion I call onDownloadFinished(entity, true). The failure callback in this class still needs a look, to decide whether it should report false through the same method. Other implementers of LoadCallback and DownloadListener2 probably need the same changes. A test should check that a finished download calls the listener with true after the reporter call, and that resolveItem returns null.